The bridge status mapping no longer lines up with the current domain models or the generated GraphQL types. It still passes the old snake_case field names to the bridge status wrapper and message types. It expects infrared protocol constants with a PROTOCOL_ prefix. It also pulls its model conversion from the icons package. Because of this, live bridge status cannot be turned into the domain wrapper, so the repository cannot offer it to consumers. Every subscription response that carries bridge messages should arrive as a fully populated domain bridge status wrapper, with the same fallbacks as today.

BridgeStatusMapCollector takes each ApolloResponse from BridgeStatusSubscription. When data.bridgeMessages is present, it builds one BridgeStatusWrapper and emits it, even when none of the detail types match. Inside the wrapper it fills a status message, an event, an infrared meter mode, a CT measurement and an unknown-message payload. The infrared field is the only one that never comes out null, because it falls back to MeterMode.Unknown. Today it writes into parameters named status, efr_uptime, coredump_available, version, pubcnt, up2date, ota, ir, ct and unknownMessage. Those names follow the wire format, and the domain types now use camelCase with more descriptive names: bridgeStatusMessage, efrUptime, coredumpAvailable, espVersion, pubCount, isUpToDate, otaInfo, pulseIrDataType, pulseCtMeasurementType and unknownBridgeStatusData. The names in OtaInfo and BridgeEventArgs have changed the same way, to manifestVersion, currentVersion and oldState.

The infrared when-branch still matches PROTOCOL_IEC, PROTOCOL_SML and PROTOCOL_LOGAREX. The generated BridgePulseInfraredDataProtocolType now exposes IEC, SML and LOGAREX, so I have to rename those branches. I keep the else branch returning Unknown, because a null protocol, meaning the message is not infrared, must still map to Unknown rather than null.

The import of toDomainModel from com.pelrenex.icons.tibbericons goes away. The repository is moving to a bridge-package mapping: DefaultBridgeRepository now builds a flow and collects the responses into BridgeStatusMapCollector, and a new file in com.pelrenex.network.bridge holds BridgeSettings.toDomainModel and imports the domain BridgeModelType. My guess is that the conversion behind it.model.toDomainModel() should now resolve from that same package, so the collector needs no import. I still need to confirm that an overload for the generated BridgeModelType really exists there. If it does not, the call will not compile.

A few details change shape. nodes is built with mapTo(ArrayList()) instead of map, probably because the domain type declares an ArrayList or a mutable list. GatewayBridgeProvider makes the same move for settings. I want to check that type rather than assume it. PulseCtMeasurementType is given its arguments by position, because its parameter names no longer match the generated field names one to one. The risk is silent misordering. Three groups of three Double-like values (current, voltage, phase angle) can be swapped without a compile error, so the order has to follow the constructor exactly: nodeId, bridgeErrorBits, clamp error bits L1 to L3, then currents, voltages and phase angles. I could rename the domain parameters instead, but other callers probably depend on them.

These fallbacks must not change. A missing ota list becomes an empty list. Event metrics ota drops null entries with filterNotNull and also falls back to empty. A response with no bridgeMessages emits nothing, which matches the repository's note that such responses are dropped. Event mapping keeps progress, version and state as they are, and only old_state becomes oldState. Other callers of the domain types, such as UI code that reads wrapper.status or wrapper.ir, will need the same renames. That is the rest of the work.

Tests should feed synthetic ApolloResponses through the collector and assert on every renamed field. One case each should show that IEC, SML and LOGAREX map to the right MeterMode and that a null protocol maps to Unknown. Others should check that a null ota becomes an empty list, and that each CT phase value, L1 through L3 for current, voltage and angle, lands in the matching domain property. The last should check that a response without bridgeMessages emits nothing, while one with an empty bridgeMessages emits a wrapper whose only non-null field is the infrared mode.